Every call to the view holder's view lookup in the adapters has to cast the result to the concrete view type, for example to ImageView. This is noisy and a wrong cast only fails at runtime. The lookup should return the type the caller expects, so call sites read cleanly without explicit casts.

Right now `SelectablePictureAdapter` gets its image and selection views through `viewHolder.findView(...)` and casts each result to `ImageView`. Both views are held in final locals, and the select view is also passed to its click listener. The casts are there only because `findView` probably returns a plain `View`. The cleaner fix is to make `findView` generic on the view holder, with the type inferred from the assignment target. That is better than adding typed helpers such as a `findImageView`, because one method then covers every view type. The unchecked cast moves into a single place, and a mismatch still fails the same way it does today. After that, the caller-side casts here can simply go.

The view holder class lives in another file and has to change first. Other adapters that call `findView` with casts will still compile, but their casts become redundant and I should remove them too. One edge case needs a look: any call site that passes the result straight to a method without assigning it first may lose inference and need an explicit type witness. A test should check that `findView` returns the correct typed view for each id and that picture and select click handling work as before.